Layout parameters across the UI code are written as bare numbers like -1 and -2, so readers must remember that these mean fill-parent and wrap-content. The sizing intent should read clearly everywhere without changing any layout behaviour, starting with the season tab's focus shadow.

In SeasonTabItemView the focus shadow view is built with FrameLayout.LayoutParams(-1, -1) and then added at index 0 so it sits behind the title text. The value -1 is MATCH_PARENT, but nothing in the line says so. The same pattern appears in EpisodesTabItemView, EpisodeView, ShadowContainer and others, and some of them carry comments explaining the numbers, which shows the literals need decoding. I am replacing the numbers with the named ViewGroup.LayoutParams constants rather than adding more comments, because the constants document themselves and have exactly the same values.

In this file that means importing android.view.ViewGroup and swapping both arguments to MATCH_PARENT. The behaviour does not change. The view index, the shadow setup and the alpha animator stay as they are. The other files get the same treatment, including LAYER_TYPE_SOFTWARE in place of the bare 1 in ShadowContainer. Since the values are identical, the existing layout and screenshot checks are enough. There is nothing new for a test to pin down.